On the KYC verification screen, after switching from the Aadhaar OTP flow to manual entry of another document, the document number field does not behave like a normal text field. The keyboard may not appear correctly, or letters cannot be typed. Users need to type alphanumeric document numbers in capitals.

In both places where the screen switches to manual document entry, the code hides the OTP and Aadhaar-manual controls, sets the hint to "Enter Document Number", and calls setInputType on documentNumberEditText with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That constant is a flag, not an input class. With no class bits set, the resulting type has no class, so the IME probably treats the field as non-text. The keyboard may not show properly and the caps flag is likely ignored. The earlier Aadhaar mode probably set a numeric type, which is why the problem only shows after switching.

The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, and to apply it at both call sites, since they repeat the same reset logic. I'm not touching the rest of the block. A test should switch to manual mode and then assert that documentNumberEditText.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS, and that letters can be entered.